The password presenter no longer compiles. Other login screens now take AppContextHolder and BaseModel from the shared duia.duiaapp.core packages and handle failures in a renamed callback. This presenter still points at the old login-local classes and the old callback, and it has to match so the module builds.

PasswordPresenter imports AppContextHolder and BaseModel from duia.duiaapp.login.core. Its anonymous ResultCallback overrides onException(BaseModel) and shows the state info in a toast. The helper and network base classes are moving to duia.duiaapp.core, and the failure callback is being renamed to onRequestFailed. Sibling presenters like HeadPicPresenter and NickNamePresenter are getting the same edits. After that move, this file's imports and its @Override both fail to resolve. I could keep an onException alias in ResultCallback instead. That would leave two names for one event, and every other call site is already moving to the new one, so I'll update this file to match.

The behaviour stays the same: on failure it still calls ToastUtils.showToast(t.getStateInfo()). ToastUtils, UserSession, ResultCallback and EncryptUtil keep their login.core imports. Whether those move later still needs a look. The check is that the module compiles and that a failed password request still shows the server's message.